Animals run the needs-search AI every time it is polled, scanning every block in a cube around them even when they are not thirsty, curious or bored. With many animals this wastes a lot of tick time. Content animals should skip the scan entirely.

Right now shouldExecute resets use, then walks every position from here minus SEARCH to here plus SEARCH on all three axes. For each block it presumably looks up hydrator, searchable and enrichment entries and checks each entry's shouldUse against the animal. That is a cubic number of block lookups per call. It probably happens whether or not the animal has any need at all. The fix is a cheap pre-check. If no entry in HydrationHandler.HYDRATORS, SearchableHandler.SEARCHABLE_MAP or EnrichmentHandler.ENRICHMENT_OBJECTS has a shouldUse that holds for this animal, return false before the loop.

I check the registries rather than caching per-tick state because shouldUse is the same predicate the scan already applies. So the early exit cannot reject a block the scan would have accepted. The one assumption is that shouldUse depends only on the animal and not on the block, which I still need to confirm. use is cleared before the early return, so a stale target cannot leak. A test should show a content animal returning false without scanning, and a thirsty one still finding its water.